Two comments in the call manager describe the code wrongly, and one function aliases the link controller under a misleading local name. The wording should match what the code does, so readers don't misjudge how calls end or how the audio check is gated. Behaviour must not change.

In the update handler, the comment says an "active" video call that was never answered or connected is ended locally. The condition it describes checks isIncoming, !answered and !connected, and nothing about video. So the comment should say incoming call. In the audio-check path, linkController is copied into a local named credentials. The comment above the callingEnabled check talks about a checkout command, yet the bypass is the demo flag. Calling the controller "credentials" is confusing, since the next line takes the real credential from its session.

I'll drop the alias and read readonlyState.value.callingEnabled and session straight from linkController. I'll reword the comment to say a demo check skips the requirement. The alias only ever pointed at the same object, so the logic stays the same. The conditions, the thrown IllegalStateException and the early return on a null session all stay. No test should change, though existing tests that use demo true and false with callingEnabled off are worth keeping green.